After cropping a photo in the photo editor and leaving, the crop does not survive. When the draft is reopened, or when the editor view is rebuilt, the full, uncropped picked photo comes back and the user's crop is silently lost. The cropped photo should be saved with the draft. Reopening the draft, or rebuilding the editor, should show the cropped image, with the cropped dimensions, rather than the original.

Today `loadPhoto` decodes only `imageEnhancedPath.firstOrNull()?.path`. When it restores from a draft, it takes only `originalPath` from the stored image data. The draft save builds a `FrameChildImagesModel` with `originalPath = path` plus rotation and effect fields, and nothing that records a crop. The Crop fragment now writes the cropped bitmap as a PNG next to the picked photo and sets `photoEditorViewModel.croppedPath`. This file needs to consume that in two places. It should pass `croppedPath` into the draft model when saving. On load it should prefer `croppedPath` over the enhanced path and fall back to the original when there is no crop. When it restores a draft, it should copy `it.croppedPath` into the view model alongside the original path. The draft model probably needs a nullable `croppedPath` field, and its storage probably needs one too; that still needs a look. I keep `originalPath` untouched, so the draft still points at the source photo and a null crop behaves exactly as before.

One edge case is a draft saved before this field existed; it should just yield null and fall back. Another is a stale cropped file, for which `decodeFile` returns null and the load stops quietly. The test should crop, save the draft by backing out, reopen it from the main activity, and check that the reopened editor's `originalWidth` equals the cropped width of 240.